The profile screen's listeners use meaningless parameter names such as `b` and `i` for the checked state and the checked id. This makes the privacy checkbox handlers, the sex radio group handler and the pregnancy-section toggle harder to read and review than they need to be. The parameters should carry descriptive names that match what the framework passes in. Behaviour must stay exactly as it is. The same cleanup is being applied to similar callbacks elsewhere in the app, such as text watchers, so that the codebase reads consistently.

In this fragment, the listeners are registered in the block marked with the "SETTO I LISTENERS" comment. The female radio button's lambda gets a boolean named `b` and uses it to show or hide `layoutInizioGravidanza`. Each of the four checkboxes (`checkboxVantaggi`, `checkboxAnalisi`, `checkBoxSms`, `checkBoxEmail`) has an anonymous `CompoundButton.OnCheckedChangeListener` that receives `b`. When `firstGetDetails` is false, the listener copies `b` into the matching setter on `mUserDetailResponse` and calls `checkPrivacy()`. The `radioGroupSex` listener receives an int `i` and compares it against `R.id.radioButtonMale`. It stores "M" on a match and "F" for any other id.

Nothing here is broken. The problem is only readability. A reader has to remember the Android callback signatures to know that `b` means the new checked state and `i` means the checked radio id. The fix is to rename the parameters to `isChecked` and `checkedId`, which are the names the Android documentation uses for these callbacks. Every use inside the bodies needs to be updated to match.

I considered going further, because the code invites it. Converting the anonymous inner classes to lambdas, as the female button already uses, would be one option. Collapsing the four nearly identical privacy listeners into a helper would be another. Both would mix a structural change into what should be a trivially reviewable rename, so I am keeping the scope to names only. I am also leaving logic alone, including the fact that any id other than the male one becomes "F", which the existing comment already documents. The `compoundButton` and `radioGroup` parameter names are already descriptive enough, so they stay as they are.

The edge cases to watch for come from the rename itself. I have to replace every reference in each body. A leftover `b` would not compile, because the old name no longer exists in that scope, so a miss would show up at build time rather than as a silent behaviour change. The new names must also not shadow a field used in those bodies. `isChecked` and `checkedId` do not collide with `firstGetDetails`, `mUserDetailResponse` or the view fields referenced there. Other fragments get the same treatment, for example the `TextWatcher` in the payback card screen, where `i, i1, i2` become `start`/`count`/`after` and `start`/`before`/`count` to match each callback's real meaning.

This is a pure rename, so no new test logic is needed. Any existing or added test should still pin down the behaviour. Toggling each privacy checkbox after the initial load should update the corresponding flag and trigger `checkPrivacy()`. Nothing should happen while `firstGetDetails` is true. Selecting male should store "M" and any other selection "F". Checking female should show the pregnancy layout, and unchecking it should hide it.